The colored tiles in the OPPBlastomycosisAmortiseRendActivity screen never show up. Each view is given a background color, but the values carry no alpha, so every tile renders fully transparent and the screen looks empty. The same problem affects several other activities in the app. I want each tile in this activity to show its intended color as a solid, fully opaque fill. The red, green and blue parts should be exactly what the code already specifies. Click behavior and everything else on the screen should stay as it is.

In onCreate, this activity looks up a series of views by id. It calls setBackgroundColor on each one with a plain decimal int, such as 12436788, 16038812 or 1677485, and then attaches a click listener. setBackgroundColor reads its argument as packed ARGB with alpha in the top byte. The comment above the first call already states the problem: 12436788 is below 0x01000000 (16777216), so its alpha byte is 0, and the same holds for every color literal in the method. I checked the eleven values I'm touching, and each is under that bound. So each one draws with zero alpha, and nothing appears.

The cause is simply that the literals encode only RGB. Whoever picked them treated them as 24-bit colors. The API needs a full 32-bit ARGB value.

I want to keep each literal exactly as it is and force the alpha byte to 0xFF by OR-ing it with 0xFF000000. I considered a few alternatives. Color.rgb would mean splitting every decimal value into three components by hand, which invites transcription mistakes. Rewriting each value as an eight-digit hex literal has the same risk, and it hides the link to the number that was there before. Moving the colors into resources would be a much larger change. The OR keeps the intended RGB visible and checkable at a glance. It is also the form the sibling activities use for the same fix, including the one whose comment suggests "0xFF000000 | value" outright, so the code base stays consistent.

In Java, 0xFF000000 is an int literal with a negative value. OR-ing it with a positive int below 2^24 yields a negative int, and that is a valid opaque ARGB color, so no cast or long is involved. The OR leaves the low 24 bits untouched, so the RGB part is exactly the old literal. If any value already had alpha bits set, the OR would make it fully opaque rather than corrupting the color. That doesn't apply here, since every value is below 0x01000000. The click listeners, which only log, stay unchanged.

The method may set more colors beyond the eleven I've checked. I need to go through the whole of onCreate and apply the same treatment to every setBackgroundColor call, so that no tile is left transparent. The comment about transparency sits right above the first call, and it will no longer describe what the code does. It probably deserves a rewrite to say that the values are RGB and that the alpha is forced to opaque. The same fix is going into the other activities, and I should probably check that the remaining ones follow the identical pattern.

A test should launch the activity and read each view's background as a ColorDrawable. It should assert that the alpha channel is 0xFF and that the color equals 0xFF000000 | the original literal. Checking the alpha alone would miss a wrong RGB, and checking the full value covers both. A test that clicking a view leaves state unchanged would guard against accidental edits to the listeners.